When cached data is saved with a property whose value is empty, loading it back fails, because that line cannot be read. Saving also always reports failure, even when the write succeeds. Both should work correctly so callers can trust the saved data and the result they get back.

When loading, each entry is split on ":" with the default String.split. That split drops trailing empty strings. A key whose encoded value is empty produces "key:", which splits into a single element, so arr[1] throws. Passing a limit of -1 keeps the trailing empty field, so the value decodes as an empty string. I still need to confirm that ByteCodec.decodeToString returns "" for empty input. A line with no colon at all still throws on arr[1], and I'm leaving that as it is. The sibling store code is getting the same -1 treatment for its class and key-value separators.

On the write side, writeToFile ends with a hard-coded return false after the stream is closed in the finally block. Any exception propagates before that point, so reaching the return means the write succeeded, and it should return true. The persist javadoc in AndroidCachePersistable mentions the always-false result and needs updating to match. A test should round-trip a property with an empty value and check that a successful write reports true.